The app lock code is harder to read than it needs to be. Simple steps like locking the app or deriving a key from the PIN are spread over single-use temporary variables, so the real logic is buried. This should be cleaned up so the code reads directly, without any change in how locking or key derivation behaves.

In `AppLockStore`, `deriveKey` puts the PIN's char array into a local, stores the generated key bytes in `encoded`, and then returns that. `checkAutoLock` copies `lockedState` into `lockedFlow` and `Boolean.TRUE` into `value` just to call `k(null, value)` once. The same habit appears in `AppLockAction` and `SessionManager`, so I am cleaning them up together. I will inline each temporary and call `k` on the field directly. PBKDF2WithHmacSHA256 and the 60000 and 256 arguments stay exactly as they are.

The one change that could matter is that `checkAutoLock` now reads `lockedState` twice instead of once. I still need to confirm the field is never reassigned. If it is final, inlining is equivalent. `lastUnlockedAt` and `pausedState` are read exactly as before.

Tests should pin down two things. First, `deriveKey` returns the same 32 bytes for a fixed PIN and salt. Second, `checkAutoLock` sets locked to true only when the lock is enabled, not already locked, not paused, and at least 60000 ms have passed since the last unlock. It should leave the state untouched in every other case, including just under the limit.